The server list adapter is hard to follow. The item being bound is held in a variable called `list`, which suggests a collection. The click listener's method takes two parameters called `str` and `str2`, so nothing says which one is the country name and which is the country code. Every caller, including the server picker screen that swaps the order, has to guess. Clear names are wanted so the name/code order is obvious and argument mix-ups are less likely.

Right now `onBindViewHolder` takes the current `ServerItem` into a local named `list`. It builds a `Locale` from the region's country code to get the display name. It sets the flag drawable by looking up the lowercased code. Then it calls `listener.onServerSelected(loc.getDisplayCountry(), ...getCountryCode())`. So the interface gets the display name first and the code second, but its signature calls them `str` and `str2`. The screen that implements it then calls `finishWithResult(str2, str)`, because that method takes the code before the name. With names that say nothing, that swap is easy to get wrong.

I'll rename the local to `item` and the interface parameters to `countryName` and `countryCode`. This is a pure rename, so binding behaviour, the flag lookup and the argument order stay exactly as they are. I'm not reordering the parameters to match `finishWithResult`. That would change the call contract for every implementer, and it would be easy to miss one. The anonymous implementation in the server picker has to take the new parameter names, and its call becomes `finishWithResult(countryCode, countryName)`. While I'm there, the `countyName` typo in `connectAfterAd` should be fixed too. Java doesn't require override parameter names to match, so nothing breaks at compile time. A test should still tap a row and check that the activity result carries the country code and display name in the right slots.